When the main screen is recreated, as happens on rotation, nothing checks that the home and mine tabs still load their data. A rebuilt activity whose fragments lose their wiring would go unnoticed. The main screen test should cover recreation too. After a rebuild, pulling to refresh on home should show the latest device status, and the mine tab should still show the user's phone.

Right now `open` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, the test can't recreate the activity later. I'll keep the controller in a field, `running`, and take `main` from it. After the existing step that reaches "火警" through pull-to-refresh, I can call `running.recreate()` and reassign `main`. I have to reassign it: the old instance is destroyed, and its views would give stale answers.

The new status has to be different from the one before. I'll report device "860000000000001" as "1" before recreating, then wait for `tv_status` to read "故障". That way a refresh after the rebuild is the only thing that could produce that text. Holding over the earlier "火警" can't pass the check.

Then I'll select tab index 3 on `tab_bottom` and wait for `tv_phone` to equal `PHONE`. That shows the mine fragment still fetches data after recreation.

The about screen gets the same kind of check in its own test file. Whether MainActivity's fragments really reattach properly after recreation still needs a look if the test fails.